When the server cannot be reached, the starline screens stay stuck. Opening a slot's game list leaves the loading spinner on screen, and so does sending a bet on the single, single patti or double patti screen. The bet button may not come back, so the user cannot send the bet again. A failed request should always hide the loader and give back the submit button. Then the user can retry once the connection returns instead of leaving the screen.

In the starline flow, a request that fails probably skips the code that hides img_loader and shows btn_signin again. It likely does that only on a successful response. So a network error, or the server being down, leaves the spinner visible and the button hidden. The fix belongs in each request's failure path: the starline game-list load in FragmentStarChooseGame and the submit in FragmentStarSingle, FragmentStarSinglePatti and FragmentStarDoublePatti. Each should hide the loader and restore the button, the same as on success, rather than leaving the state to be reset by leaving the screen. The same problem looks likely on home refresh, notices, the forum and the paged histories. Those screens need the same treatment and their own tests.

For the starline test, I use the stub server's down switch. I click a slot's play icon while the server is down and wait until the choose-game loader is GONE. Then I bring the server back, go back, and open the slot again. For each of the three game screens I take the server down, press btn_signin, and check two things: the loader ends GONE and the button is VISIBLE again. The failure callback may run after the click returns, so the loader check polls with Host.idleUntil for up to Given.WAIT instead of asserting right away. I name the screen in each game screen's loader failure message so it is clear which screen broke.